Switching dark mode in Settings has to repaint the openings tree screen in the chosen theme: dark when "dark" is picked and light again when "light" is picked, without restarting the app. Nothing checks today that the tree, the screen users come back to from Settings, ends up drawn in the right colours in both directions. A regression here would show a light tree in dark mode, or the reverse, and would go unnoticed. We want a test that covers the whole round trip, from the tree into Settings and back, and looks at what is actually drawn.

The existing tests in SettingsActivityTest drive screens with touch, title and RoboMenuItem. They check titles and played sounds, but they never look at pixels. Under Robolectric's default graphics mode views are not truly rendered, so any check on theme colours would only see resources or attributes. It would not show whether the tree on screen picked up the new night mode. I want a test that renders the decor view into a Bitmap and reads a pixel. That needs @GraphicsMode(NATIVE), and a fixed screen size through @Config(qualifiers = "w360dp-h720dp") so the decor view has real width and height.

The flow should match what a user does. I build and set up OpeningsActivity through an ActivityController and open Settings with onOptionsItemSelected(R.id.action_settings). I take the intent from getNextStartedActivityForResult and build SettingsActivity from it. Then I find the fragment in R.id.fragment_container, look up the preference under lr_pref_key_dark_mode, and fire callChangeListener with "dark" or "light". callChangeListener only runs the listener and does not store the value. So the theme switch has to happen inside that listener, which is exactly the behaviour I want covered. After the main looper idles I tear Settings down with pause, stop and destroy, then read the tree through tree.get(). A night mode change recreates live activities, so I expect the controller to hand back the recreated instance. That still needs a look if the assertions come out wrong.

I sample the pixel at (1, height − 2), the bottom left of the screen below the move list. That way I read the window background and not the text of some row. The expected values are 0xFF303030 for dark and 0xFFFAFAFA for light. Ending on "light" also puts the app back to its usual theme.

The default night mode is process-wide state and recreates every live screen. A different GraphicsMode also runs this test in its own sandbox, so it should not leak into the other tests. I keep the two steps in small helpers, darkMode and background, so the test body reads as two clear steps.